Callers across the app are being pointed at a single context holder, but today that holder offers only the static context getter. Callers still need it to supply the app's shared Gson, a handle to itself, and the running application's delegate. Without these, those callers cannot compile.

Today the holder exposes a logger, a static getContext that returns the app context, and an instance field that the package scan job reads, and nothing else that callers elsewhere now depend on. Other code is being moved from several older holder classes onto this one. That code calls Companion.getInstance().getGson() (the energy view model and the JSON codec) and Companion.getInstance().getProvider() (the container fragment, which wants an AdSession2). So the holder needs an instance accessor, a Gson accessor and a provider accessor. I plan to keep one static Gson so every caller shares the same instance instead of each building its own.

For the provider, I plan to read BaseApplication.getInstance() and return its getDelegate(). When no application instance exists, the method returns null rather than throwing. The fragment already tests the result with instanceof, so a null falls through cleanly. I still need to confirm that the Companion reference, and the INSTANCE that getInstance returns, exist on this class. A test should pin down two things. First, getGson returns the same object on every call. Second, getProvider returns null when no application is set and returns the delegate when one is.